The POI search code no longer builds against the Gaode search SDK version the project uses. Its debug log asks the search bound for a latitude span that the SDK probably no longer provides. The project should compile again, and the log should still report the search parameters.

In the POI search setup, I build a PoiSearch.SearchBound from the point and half the requested radius. The comment explains that halving it is needed because the bound takes a radius. I then log the radius, the bound's shape, whether results are sorted by distance, and getLatSpanInMeter(). That last call is the problem. It is most likely not part of the SearchBound API in the SDK the project is moving to, so the file stops compiling. Nothing in this method uses that value except the log line.

I could try to work out the span myself from radius/2. But that would be a new calculation that only serves a diagnostic message, so I am dropping that term and keeping the radius, getShape() and isDistanceSort() fields. setBound, the listener and searchPOIAsyn stay exactly as they are, so search behaviour does not change. I still need to check the other places that use SearchBound or PoiSearch for SDK methods that have also disappeared. A build against the updated SDK is the real check here. A search around a known point should still return results within radius/2 and produce the shortened log line.